The after-sale order item binding no longer matches the rest of the project. The binding base class it extends and the after-sale order model have been renamed and restructured, so this class refers to view fields and order getters that no longer exist, and the module stops building. Each after-sale product row still needs to show its picture, name, formatted price and formatted quantity exactly as before. The class should work with the current base binding and order model without changing what appears on screen. Until then, the after-sale screens are unusable.

Right now this class extends AfterSaleOrderItemBinding. Its constructor casts the views out of the bindings array (root at slot 0, the picture, name, price and quantity views in slots 1 to 4) and hands them to the superclass. It then clears the tags on ivPicture, mRoot, tvQuantity, tvPrice and tvName and sets the full-rebind bit. When the dirty mask 0x3 is hit, executeBindings reads four values from the order: getProductPriceValue, getProductQuantityValue, getProductNameValue and getProductPictureValue. It formats the price through R.string.after_sale_detail_price with Float.valueOf and the quantity through R.string.after_sale_detail_quantity with Integer.valueOf. It then pushes the picture through BindingAdapters.setUrl and the three strings through TextViewBindingAdapter.setText.

The problem is naming drift. The layout's binding base is now ItemAfterSaleProductBinding, and that base exposes the views as productImage, nameText, priceText and countText. The order model likewise drops the "Value" suffix: getProductPrice, getProductQuantity, getProductName and getProductPicture. Sibling bindings are being moved onto the new names in the same way, for example the after-sale list item now uses getProductQuantity and getProductPicture on its order. Every reference here to the old fields and getters is a compile error.

I could keep the old base class alive, or add the suffixed getters back onto the model as aliases. Both would keep stale names in the codebase for one caller. The cleaner fix is to switch this class to the new base and rename the references. Nothing else in the logic needs to move: the mask checks, the string resources, the setUrl call and the setText calls all stay as they are. Only the receivers and getters change. The "read order.productPriceValue" style comments will be left slightly stale, which is harmless.

Three things need checking. First, the return types of getProductPrice and getProductQuantity must still fit Float.valueOf and Integer.valueOf (a float and an int), or the formatting call changes meaning. Second, the new superclass constructor probably takes its views in a specific order, and I pass bindings[3] and bindings[2] positionally. I need to confirm that the slot behind each argument lines up with countText, priceText and the rest in the new base's parameter list. Otherwise price and quantity text would land in each other's views. Third, when order is null the local values keep their initial defaults, and both format strings still run with those defaults. That behaviour stays as it is.

A test should bind a known order and assert four things: the image view receives the picture URL, the name view shows the name, the price view shows the after_sale_detail_price string with the price, and the quantity view shows the after_sale_detail_quantity string with the count. It should also cover binding with no order set, so the first full-rebind pass runs without crashing and fills the text views from the defaults. That pins down both the slot mapping and the getter renames.